The click handlers on the home screen use local names like intent01, courseInfo01 and courseInfo02. These numbered names say nothing about what each variable holds. A reader has to trace each one back to find out which screen it opens or which course it picks. The same habit shows up in several other screens and adapters. Give these locals names that describe their role, such as the screen being launched or the course's position in the list. This makes the switch cases easier to read and review. Behaviour must stay exactly the same.

In the home fragment's item-click switch, case -2 builds an Intent to SampleTestActivity with a "Page" extra of 1 in a variable called intent01. Cases -10 and -11 fetch courseList.get(1) and courseList.get(2) into courseInfo01 and courseInfo02. Each then routes to "/fullmarks/into" with bookCode, bookName (spaces stripped), bookUrl and isPay. The numeric suffixes are probably there only to avoid clashing with other locals in the same switch scope. The names match the indices rather than the positions, though: courseInfo01 holds element 1, which is the second course. That mismatch is easy to misread.

I'll rename them sampleTestIntent, secondCourse and thirdCourse. The new names state what each value is and where it sits in the list. The two fullmarks cases are identical apart from the index, so pulling them into a helper is tempting. I'm keeping this purely a rename so the review stays trivial and no behaviour can shift. That includes the existing assumption that courseList has at least three entries, which I'm not touching here. The distinct names still avoid clashes inside the shared switch block.

I'm applying the same treatment elsewhere: MineFragment's intent1/intent2, ResourceChildFragment's intent1, HomeListAdapter's itemClickListener2 field and link2 local, and MainActivity's ft2/ft3. I need to check that each new name doesn't shadow another local or field in its scope. There is no logic change to test. Compiling, plus a quick tap on the sample test entry and the two course shortcuts to confirm the same extras arrive, is enough.